When a fleet user registers from the standalone sign-up screen and taps OK on the "registration done" dialog, the app tries to reopen the login tab of an entry screen that is not there. Tapping OK should simply close the sign-up screen and return the user to where they came from. The sign-up test should also cover this: registering, pressing OK, seeing the screen close, and then being refused on a second attempt with the same username.

Today the OK handler in RegistrationFragment stores the tab number and the username in preferences, then calls EntryActivity.getInstance().recreate() and updateViewingPage(2). That only makes sense when the fragment is hosted by EntryActivity. When it sits inside SignUpActivity, there is probably no live EntryActivity instance, so the call either fails or acts on a stale screen. My fix is a guard right after editor.apply(): if getActivity() is not an EntryActivity, I finish the host activity and return. I check the actual host rather than null-checking getInstance(), because a stale EntryActivity instance could still exist behind the sign-up screen, and recreating it would be wrong there too. Writing the preferences first still lets a later login screen pick up the username and tab.

In the test, register has to return the SignUpActivity along with the dialog, so I change it to return a Pair, built as screen to dialog. The test then waits until the success dialog is showing with its custom view, clicks its positive action button through DialogAction.POSITIVE, and waits for screen.isFinishing. That pins down the new behaviour. The second registration under "fleet2" then has to show the already-registered message. That part only needs the dialog, so it takes .second.